The wallet screen's code is cluttered in ways that make it harder to read and maintain. It declares preference-storage fields and an import that are never used. It also works out the dollar value of the user's coins by turning numbers into strings and parsing them back into boxed floats. That happens in three places, and one of them re-reads the coin rate from the launching intent instead of using the value the screen already holds. I want this cleaned up so the coin-to-dollar conversion is plain and consistent everywhere. The coins and dollar text users see must not change.

In WalletActivity the dollar amount is computed three times: once when the screen sets up, and twice inside callbacks after a progress dialog is dismissed. Each time it calls Float.parseFloat(String.valueOf(coins)) and divides by a similarly parsed coin rate, storing the result in a boxed Float. Two of these use the coins_rate field. The one in the deeper callback reads getIntent().getIntExtra("coins_rate", 0) again. The string round-trip only converts a number to a float, and boxing buys nothing. The sharedPreferences and editor fields, with their import, look unused in this class, but I will confirm nothing else in the file touches them before deleting them.

I'll write all three as a primitive float, casting coins before dividing by coins_rate, so the arithmetic stays floating-point and doesn't turn into integer division. A cast of a whole number gives the same float the old parse did, so the DecimalFormat("#.##") text and the `dollar < min_withdraw` comparison behave as before. Making the callback use the field assumes coins_rate still matches the intent extra at that point. It is assigned from that extra during setup, but I still need to check that nothing reassigns it later. A rate of zero gives Infinity or NaN with float division, exactly as the parsed version did, so that path keeps its behavior. I'm not adding a guard here.

I'll also drop the redundant TextView cast in SpinWheelActivity in the same pass. A test should check that for a few coin and rate pairs the dollar text matches the old output, including fractional results and the below-minimum tint.